The home feed's bonus card should show the same bonus progress as the salary tab: this month's, this week's and today's date ranges, the minutes spoken, how many minutes are left for each system bonus (or that the bonus is earned), and a Monday-first label per weekday. Today only the salary tab works these figures out, so the card can't show them and drifts from the salary screen. Both screens need to agree on how the week is split, how today's minutes are picked and how the "min left" / "bonus earned" text reads.

Right now the salary account view model works out all the bonus progress itself once the account arrives. It finds today's position in a Monday-first week as (DAY_OF_WEEK + 5) % 7. It derives the week start and end and the month start and end from a clone of `today`, and formats the three ranges with `DateUtils2.formatDayMonth`. It sums `minutesSpoken` over the whole `bonusList` for the week and picks today's minutes with `getOrNull(dayIndex)`. Each weekday label is built from `getShortDayName` plus that day's minutes. A private `remainingText` returns an empty string when there is no bonus or its `totalMinutesSpoken` is not positive. Otherwise it returns "N min left for ₹X" while minutes remain, or "₹X bonus earned".

None of this can be reached from the home adapter, which only calls `setHome` on the bonus cell. I don't want to copy the calendar arithmetic and the text into the adapter, because the two screens would then drift. I also don't want the adapter to depend on the salary view model. So I'm pulling the logic into a plain class in the salary account package. It takes the bonus days, the monthly, weekly and daily system bonuses, the month's minutes and a `today` that defaults to now, and it exposes the ranges, per-day minutes, week and today totals, the three remaining texts and the seven labels. Without Android or LiveData it is easy to test, and the salary view model just copies its values into its LiveData.

The home side also lacks the month's minutes, which the salary screen already has as `monthMinutes`. `CombinedHome` needs a `monthMinutes` field defaulting to 0. `HomeViewModel` adds a `getMinutes` request from the first of the month to now, falling back to an empty list on error. It goes last in the zip, so it is read as `response[5]` and summed; the existing comment on result order should probably mention it. The adapter then binds the card through the new class, and the card's layout needs its views wired up for that.

On edge cases, I'll always build seven per-day values, padding a null or short list with zeros. This slightly changes the week total: before, it summed every entry in the list; now only the first seven count. The endpoint lists the week Monday first, so that should only matter if it ever sends more. Sunday gives (1 + 5) % 7 = 6 and Monday gives 0, so today's index is always in bounds. `dailyLabels` will now index straight into a seven-element list. I still need to check that it holds no more than seven entries, or it will throw. The month end still uses `getActualMaximum`, so short months and leap Februaries work.

With `remainingText` and the label building gone, `getShortDayName` is no longer needed in the view model, and I should check whether `SystemBonus` is still used there. The TDS message and the other LiveData stay as they are.

A test should build the class with a fixed `today` and pin down several cases: a Sunday maps to index 6 and a Monday to 0; labels start from Monday; week and month ranges come out right, including the last day of a month; null or short day lists yield zeros without crashing; a null bonus or zero total gives an empty string; and exactly zero minutes left reads "bonus earned", not "0 min left".